The HTTP engine type that CpuFrequencyMetrics holds and builds from a service is named `set`, which says nothing about its role as a Netflix HTTP engine. Rename it to a descriptive name so readers and the code that constructs it can tell what it is.

CpuFrequencyMetrics keeps a nullable `engine` field typed as com.netflix.nfgsdk.internal.graphql.impl.e.b.set. The secondary constructor taking a name and a service builds that engine from the service. The name `set` is unclear and easily confused with other members or types called `set`. One example is the `com.netflix.nfgsdk.internal.graphql.d.a.set` that this class extends. Giving the engine class a descriptive name, NetflixHttpEngine, in the same package makes its purpose obvious.

This is a pure rename. The package, the constructor argument and the field's nullability all stay the same, so behaviour should not change. The class declaration itself has to be renamed in its own file. I also still need to check every other file that refers to `b.set` by its full path or through an import. Any reflection, serialization or keep rules that name the class need a check too. The best test is that the project compiles and that the name-and-service constructor still gives a non-null engine.